The checkout feature's callbacks (click, voucher, order and error handlers) are built on in-house wrapper types for null checks, consumers, lambdas and void returns. They should run on the standard Kotlin runtime and RxJava 3 types, so they plug straight into the streams and callback APIs the rest of the app uses. Behaviour must not change.

Today PromoCodeDeleteConsumer implements ValueConsumer. In accept it casts the value to ClickEvent, null-checks it through NullChecks.checkParameterNotNull, and then pushes PromoCodeState.Deleting.INSTANCE into viewModel.promoCodeInput. Nothing is dispatched to the view model. Its siblings in the checkout package use the same wrappers: the click and result consumers implement ValueConsumer, and the error handlers extend AbstractLambda, implement BannerClickListener and return VoidValue.INSTANCE. I'm moving the whole set together so no class is left half-migrated. Here that means implementing io.reactivex.rxjava3.functions.Consumer and calling Intrinsics.checkNotNullParameter. The handlers move to Lambda, Function1 and Unit.INSTANCE.

This is a type swap only. The cast, the "it" parameter name in the check, and the Deleting emission stay as they are, and so does the order of emissions in the voucher handlers. A non-ClickEvent value still fails at the cast, and a null still fails the parameter check before promoCodeInput is touched. Wherever these consumers are subscribed probably still expects the old interface, so those call sites need a look. A test should confirm that a delete click emits Deleting and dispatches nothing, and that a null argument throws.